The game screen class is hard to follow because its names describe things it doesn't do. The lives bar is stored as a "score counter" and the land-mine manager as a "zombie manager". The wave number is called "pending zombies". The speed-boost and spawn-rate values are called "tilt". The method named like it ends the game actually takes away one life. This misleads anyone changing the game logic. I want names that match what each thing does, with no change to gameplay, and the existing item tests still passing.

Today GameView keeps a LivesBar in a field called scoreCounter and a LandMineManager in one called zombieManager. Neither name fits. The first holds lives, not score: gameListener.onScore is handed scoreCounter.getLives(). The second manages mines and their stock, not zombies. The int pendingZombies starts at 1 and is replaced by waveCounter.recordAction() after every kill. It caps how many targets can be live and sets the spawn odds. A comment already describes it as a wave: the mine manager is "fed the current wave" through setDifficulty. The fields tiltX and tiltY come from the level difficulty or the app callback. One feeds target speed into GestureSprite.obtain and reset, and the other shifts the spawn-roll threshold. Neither has anything to do with tilting the device. endGame() subtracts one life and fires onGameOver. Its own javadoc says "Costs one life", so the name oversells what it does.

I'll rename these to livesBar, mineManager, wave, speedBoost, spawnRate and loseLife, and update every use in the file. That covers the comments that mention the old names. The setupListeners note becomes "needs mineManager to exist", and the spawn comments are reworded in terms of wave. Two small local cleanups belong here too. The local called bullets holds the muzzle-flash bitmap, so I'll call it flashImage. The `GameView self = this` capture for the progress listener becomes GameView.this, which removes a pointless local. getSpawnDelay can return the random value directly.

I'm deliberately not renaming updateTilt or the difficulty and callback accessors getTiltX and getTiltY. Those reach into other classes, and touching them would widen the change past this screen. I'm also leaving the listener's onGameOver name alone. Other implementers of GameListener depend on it, so here I'll only fix the parameter name, from score to lives, and its doc. In LandMineManager I'll fix the parameter names too. tapProjectile's fingerId is really a gesture. dragProjectile's signature reads (direction, x, y), but GameView calls it with x, y and hero.getSpeedTier(). Naming the parameters x, y, speedTier makes the call site and the declaration agree, and the argument order stays as it is.

The risky part is reflection. ItemsTest looks up private fields by string, "scoreCounter" and "zombieManager". A plain rename compiles fine and then fails those lookups at runtime, so both strings must change to "livesBar" and "mineManager" in the same step. I'll also search the rest of the test code for other string lookups of these five field names. I expect it to be only ItemsTest, but I need to confirm.

Behaviour must not move. The spawn threshold still subtracts (difficulty + 1) * 10 and spawnRate * 100 from 1000. The difficulty-2 branch still allows up to wave + 8 live targets with a roll above 992 - wave, and the other branch still caps live targets at wave with a roll above 1000 - wave. Life restocking still adds a life only while lives are below 3, and only then consumes stock. resetGame still sets wave back to 1. None of the argument order into obtain, reset or dragProjectile changes.

For tests, I'll rely on the existing ItemsTest once its reflected names are updated. It should still show that the life item is not consumed at full lives and that the lives count stays at 3. Ideally a test also fetches "wave" and "mineManager" reflectively after a kill, to pin the renamed fields to the values they carried before. That would catch any later rename that silently breaks a string lookup again.